Three playback bugs need fixing and pinning down with tests. If a song without a URL is chosen and, while its stream is still being fetched, the user picks a song that already has its URL, the late reply can take over and play the wrong stream. Deleting the finished, stopped song from My downloads leaves it in the play bar instead of the "Guts Music" placeholder, so pressing play should then start nothing. And when another app takes the audio focus for good, playback keeps going when it should pause.

In PlayerService, fetching a stream starts a thread that calls OnlineListenerMusicInterface.getStream and posts GET_LISTEN_URL to handler_music with only the StreamRsp. The handler never checks which song the reply belongs to. So if the user picks another song before the reply lands, the handler applies the old stream to whatever mPlayingMusic now is. I want to put the songId into the message's data on the fetch thread, and drop the reply in the handler when it doesn't match mPlayingMusic.getSongId(). That is the smallest change. Cancelling the thread is not an option, because the SDK call blocks. While I'm there, a reply that arrives after onDestroy (mPlayer already nulled) should also be dropped.

Testing the race needs care. If I simply idle the main looper, the reply runs before the second play, and then nothing is really tested. So I'll add a helper that sleeps in short steps until the main looper is no longer idle, meaning the reply is queued, and fails with "no reply came" otherwise. Then I play a song whose URL is already set from streamUrl, which plays at once. When waitUntil finally runs the looper, the stale reply is processed, and the test asserts that getPlayingId and the playing URL still belong to the ready song.

For the delete case, stop() returns early whenever isIdle(). After a song finishes with loop play off, the service is idle, so the delete path through stop() never reaches the part that swaps in the placeholder. The guard should let the call through when isDelete is set. That flag is probably set by the event handler for "下载-删除歌曲", which I still need to confirm. The test plays a queue of two from position 1, finishes the song, posts that event the way My downloads does, and checks the "Guts Music" title. It then clicks iv_play_bar_play and checks that the service stays idle with one song left in the list.

For permanent focus loss, the ring player MusicPlayService only handles the transient and ducking cases, and I'll add an AUDIOFOCUS_LOSS branch there that calls onPause. PlayerService's own focus listener still needs a look to make sure it pauses on permanent loss as well. The test gets the last focus request from the shadow AudioManager, sends AUDIOFOCUS_LOSS to its listener, and asserts isPausing().

Nearby hardening fits in the same work. onDestroy should remove mPublishRunnable so the progress loop doesn't outlive the released player, and the comment in AccountTest about not destroying the service can then go. MusicPlayService should handle a null intent from a sticky restart and abandon audio focus in onDestroy. The reload after login has to cope with a null cache list and mPlayingPosition of -1. The sticky restart and the reload after login each get a small test in RingTest or AccountTest.